In the task detail adapter, the bind logic switches on bare numbers 0 and 1 for the row types, while the view holder already uses the named group/item constants. The view holder also has a misspelled local variable. Make both places read consistently so the row-type handling is clear and less error-prone.

In the bind method I get the type from getItemViewType(position) and switch on literal cases 0 and 1. Case 0 fills the group row's dateView with a year-month label, and case 1 fills an item row's title and date. The ItemViewHolder constructor, however, switches on the TYPE_GROUP constant and reads the view tag into a variable spelled vieType. If the constants' values ever changed, the bind switch would quietly stop matching, so I'll switch on TYPE_GROUP and TYPE_ITEM there too and rename vieType to viewType.

This only works if TYPE_GROUP is 0 and TYPE_ITEM is 1. I still need to check their declarations and what getItemViewType returns, so that behavior stays exactly the same. The rename is local to the constructor, so nothing else depends on it. A quick check that group rows still show the year-month header and item rows still show title and date is enough. A test should pin down that getItemViewType returns the constant each branch expects.